The edge-lighting fragment does not plug into the standard AndroidX Fragment lifecycle. Its view-creation method lacks the saved-state Bundle parameter, so it does not match the framework's onCreateView. Its onResume sets the internal called flag directly instead of letting the base class run. It also loads the edge-lighting preview through a custom image-loading helper. The fragment should build its view and resume through the normal lifecycle, and it should show the saved preview image, or the default ads drawable, through a mainstream image library.

Today DordaVoFragment's onCreateView takes only an inflater and a container. That cannot be the framework callback, which also takes a savedInstanceState Bundle. onResume clears ignoreSwitchChange and then assigns mCalled = true by hand, which fakes the "super was called" check and skips whatever the base onResume does. The preview image goes through ImageLoader.getInstance() and ImageRequest objects: a placeholderResId is set, then into() is called. When no edge_lighting.png exists, a request with no source gets applyOptions() and the placeholder. The sibling fragments use unclear lifecycle names such as p, q and v along with helpers like i() and g(). They probably need the same move to onCreate, onCreateView, onResume, getContext() and getActivity().

I will give onCreateView the three-argument signature and end onResume with super.onResume(). The ignoreSwitchChange reset still happens first. For images I will switch to Picasso.get() rather than keep the custom loader. When the file exists, I load its file Uri with the ads drawable as placeholder and no callback, which Picasso accepts as null. Otherwise I load R.drawable.ads directly into installImageButton with ImageLoadListener(this, 11). That listener must now fit Picasso's Callback type, which still needs a look. The old imageloading imports go, along with any build dependency on that package if nothing else uses it.

A test should check three things. The fragment inflates through the real lifecycle with both switches found. onResume leaves ignoreSwitchChange false without a SuperNotCalledException. The install button shows the saved PNG when it exists and the ads drawable when it does not.